Many list screens work out the next page in their load-more handlers by dividing the adapter's item count by a hard-coded 10. That page size is copied into every activity, so changing it means editing each copy and risks screens drifting apart. The size should be defined once and used everywhere.

In MeetingAllSpeakerActivity, onLoadMore sets mPage to mBaseAdapter.getItemCount() / 10 + 1 and then calls loadData(false). The 10 is the assumed rows per page. The same literal appears in the load-more handlers of many sibling activities, including FounderPayMemberActivity, FounderPrechargeListActivity and QuaggaCreateGroupActivity. The value itself is not wrong. The problem is that it is duplicated: if the page size the backend or request uses ever changes, each copy has to be found and edited by hand. I'll use Constants.PAGE_SIZE from com.alnelia.sflt.app instead and import it here. I'm not adding a per-screen field, because a shared constant keeps every list consistent.

The behaviour must not change, so PAGE_SIZE has to be 10. I still need to check that in Constants. I also need to check whether the request-size parameter in loadData or the presenter still hard-codes 10. If it does, it should use the same constant. The existing quirks stay as they are: a short last page gets refetched, and on some screens the header counts toward getItemCount. A test should confirm that 30 rows still give page 4.